Every backend request class repeats the same boilerplate. Each one keeps a private `action` field and wraps it in a `getAction()` override, and each one overrides `getType()` as a Java-style getter. Request classes should instead declare their action and response type as idiomatic Kotlin properties, so the generated request classes are shorter and uniform.

Right now TextsGetTranslationReq stores `Constant.ACTION_V1_TEXTS_GETTRANSLATION` in a private `action` val and then returns it from `override fun getAction()`. It also returns a fresh anonymous `TypeToken<Response<TranslationResultdetails>>` from `override fun getType()`. Every sibling request does the same, for example UsersBlockReq, TopicsGetReq and UsersGetFlagsReq. The cleaner form is for BackendRequest to declare `action` and `type` as abstract properties. Each request then overrides `action` directly with its constant and overrides `type` with a custom getter.

I keep `type` as a `get()` so a new anonymous TypeToken is still built on each access, the same as the old function did, rather than being created once during construction. The base class change is the part that forces this, and it probably breaks any caller using `getAction()` from Kotlin, so those call sites still need a look. `isNullResult()` stays a function. A test should check that the action string and the TypeToken's type are unchanged.